Several Robolectric screen tests (home screens, sharing routes, subscriptions, promo code and others) each repeat the same fixture by hand. They start a fake rider backend, point the REST client at it through a system property, build SecondActivity, fetch its nav controller, replace the activity's content with a RiderNavHost, and undo all of it afterwards. The copies have drifted: some settle before taking the controller, some never stop the activity, some forget cleanup. I want one shared, reliable setup and teardown, so that each test only declares its routes and its assertions and every test gets the same lifecycle.

Right now HomeScreensTest owns a RiderBackend and starts it on port 0 in @Before. It sets RestClientBuilder.BACKEND_SETTING to the backend's URL and builds SecondActivity through Robolectric with an ActivityController. It calls ComposeTree.settle so the activity's own graph takes the splash step first, then grabs the NavHostController with ComposeTree.navController and the component from RiderApplication. After that it calls setContent with a RiderNavHost built from component.navigationController, "homeRoute", nav and the AppNavigator from appNavigatorProvider. The @After pauses, stops and destroys the controller, settles, clears the property and stops the backend. SharingRoutesTest, SubscriptionsScreenTest and PromoCodeScreenTest repeat the same steps with small differences. Subscriptions, for example, never tears down the activity and only settles after setContent.

The cause is plain duplication with nothing to enforce the ordering. Start the backend, set the property, build the activity, settle the splash, take nav, set the host content, and undo it all in reverse order. Every test file gets this slightly different. A JUnit rule fits, because it owns both before and after and JUnit runs it around @Before and @After. The tests can then read activity, nav and component as getters over the rule. I'm calling it ContainerBackend and putting it in the backend package next to RiderBackend. It exposes activity, nav, component, backend and a host function that takes the NavGraphBuilder block and wraps it in RiderNavHost with "homeRoute" as the start.

I prefer a rule over a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner) and needs no inheritance, and these tests already vary in their own @Before bodies. I'm adding a followsNavigator flag, and all these screen tests pass false. In these tests the nav controller they build on should not also be driven by the app navigator outside the host, so the tests that navigate via component.navigationController keep getting exactly the host's routing. I still need to check what the rule does when the flag is true.

There are a few edge cases. The home test's comment about the splash step has to keep holding, so the rule settles before it takes the nav controller. host must settle after setting content, because HomeScreensTest no longer calls settle itself at the end of start(). Its routes are registered inside the lambda, which closes over nav through the getter, and that works as long as the rule has created the activity before @Before runs. Teardown must destroy the activity before it stops the backend, so that no late request hits a closed server. The system property also has to be cleared every time, or later test classes inherit a dead URL.

Beyond this file, every test that asserts on backend state switches to rule.backend. HomeScreensTest does this for reservation, and SubscriptionsScreenTest for wallet. The imports for Robolectric, RestClientBuilder, RiderNavHost, SecondActivity, AppNavigator, After and setContent go away. The RiderApplication import stays in HomeScreensTest, since I'm only trimming what clearly becomes unused there.

The tests themselves pin the behaviour down. Cancelling the reservation dialog must leave rule.backend.reservation null. Reserving must send vehicleId 3 and return to "homeRoute". The subscriptions flow must still show "Day pass" after navigating. If the rule gets its ordering or teardown wrong, these fail, or they leak into the next class.